Several names in the maps app are misspelled or meaningless. Examples are the `updateRecylclerData` helper, `param1` in `RecyclerListFragment.newInstance`, `MapsDowloadListener`, `getMap_data`, `canAccessMPE` and the `resouce…` variables. These typos make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In `RecyclerListFragment`, `newInstance` takes a parameter called `param1` and puts it into the argument bundle, under a key passed through `Vbgsv.AIRXe` whose meaning is unclear. The value is the category, so I'll call it `category`. The private helper `updateRecylclerData` pushes `maps` into the adapter when both `recyclerView` and `adapter` are non-null. It has a typo, and `AllMapsFragment` repeats the same typo. I'll rename both to `updateRecyclerData` and update the `onDataChanged` callers in each. Those methods are private, so nothing outside them breaks.

The public renames reach further. `MapsDownloadListener`, `getMapData` and the `downLoadSkin` parameter names all need their implementers and callers checked across the project. That code still needs a look, because any missed reference fails to compile.

In `DetailsFragment.loadSkin`, the arguments have to keep their order: folder first, then file name, then URL. `FoldersParseHelper` gets the same treatment. There I'm also renaming its misleading `resource` local to `behavior`, because it really checks the behavior pack path.

No logic changes, so the tests only need to confirm that the project builds and list refresh behaves as before.